Call sites that read the catalog or kiosk repository from the app context still have to downcast the result to GraphQLCatalogRepository or KioskRepository. Those providers should hand back the concrete repository type, so callers need no unchecked casts. A wrong repository would then fail at build time rather than at runtime.

Right now StorytellingArgs builds the _catalog, _storefront and _content JavaScript interfaces by pulling repositories from the app context and casting them. The catalog provider's result is cast to GraphQLCatalogRepository, and the kiosk repository provider's result is cast to KioskRepository, in two places. PurpleWebView repeats the same pattern. The casts exist because the providers probably hand back a wider type than these consumers need. That hides a type mismatch until the code runs. Once the providers on PurpleKioskContext and the application components declare the concrete types, every repository cast becomes redundant and can go.

I am tightening the provider declarations instead of adding helper accessors or leaving the casts in. This way the type system enforces the contract at each call site. The cast on appContext to PurpleKioskContext stays, because getCatalogProvider is reached through that type. Whatever implements or binds these providers still needs a look to confirm it really supplies those concrete classes. Everything should then compile without the casts, and building the catalog and storefront interfaces in debug and non-debug modes should behave exactly as before.